The `BookmarkClickListener` interface now lives under the `sg.com.selsadex.app.views.details.listeners` package rather than the `appbt` one. Files that still import it from the old `appbt` path no longer compile. Every reference needs to point at the new location so the build works again.

This file imports `BookmarkClickListener` from `sg.com.selsadex.appbt.views.details.listeners`. It keeps its sibling listeners, `FontAppearanceClickListener`, `GiftArticleClickListener` and `ShareClickListener`, under that same `appbt` package. The bookmark listener has probably moved to `sg.com.selsadex.app.views.details.listeners`, so the old import no longer resolves. `BookmarkUpdateView` in the home package has the same import and needs the same fix. I'm only correcting the path for this one listener. I'm not touching the neighbouring listeners, because their imports still resolve where they are.

I could pull the interface back into `appbt` beside its siblings. However, the move appears deliberate, so I'll follow it and update the imports instead. Other files probably reference `BookmarkClickListener` too, and I still need to search the whole project for any remaining `appbt` imports of it. I also need to check that nothing relied on it sharing a package with the other listeners. The real check is that the module compiles and that the bookmark click wiring in the details view still dispatches as before.